ThumbnailFragment declares three local variables it never reads: the column count, the university name and the album directory file. They trigger unused-variable warnings and suggest logic that doesn't exist. The warnings should go away while the fragment keeps behaving exactly as it does now.

In this setup code, the fragment stores the result of Utills.getInstance().calculateNoOfColumns(getActivity()) in mNoOfColumns. In the isHsApp branch it stores sharedPreference.getValue(..., "UniversityName") in uni_name, and it keeps createFile(getActivity(), albumName, "", true) in directoryFile. None of the three locals is read in the code I'm working with. I still need to check the rest of the method to confirm nothing later uses them. If they are really dead, they are noise and lint warnings.

I could delete the three calls entirely. But createFile very probably creates the album directory on disk, and the other two may have side effects I haven't checked, so removing them could change behaviour. The cautious choice is to keep each call as a plain statement and drop only the assignment. An empty isHsApp block holding a bare getValue call looks odd, but I'll leave it rather than guess. There is no new behaviour to pin down in a test. A manual check that the thumbnail grid and the album directory still appear is enough.